The LoginRepository interface is internal to its module, so nothing outside the module can use it for login and registration. Its nullability contract is also inconsistent. checkLogin, token and getAppSettings return nullable results for "no result", while forcePasswordReset and token2fa declare non-null ones. Expose the repository and make the contract uniform, with failures surfacing as errors rather than nulls.

Today the interface is declared internal, and its KDoc says so on purpose. Its doc comment also states the split: checkLogin, token and getAppSettings return nullable values so a call can say "no result" without throwing, while forcePasswordReset and token2fa declare non-null responses. That asymmetry makes callers guess whether null means an error. I want one rule: failures are thrown as exceptions and successful calls return non-null values. So I drop internal, rewrite the KDoc to describe login and registration against the central server, and make those three returns non-null. The one deliberate exception is the register response: saveRegisterSettings will take a nullable SdkCentralRegisterResponse, matching register's nullable result. The doc should say this plainly.

The implementation has to change with the interface. Wherever it currently returns null on a failed call, it must throw instead. Callers that null-check these results should then catch exceptions rather than test for null, and I still need to check each call site. Tests should pin down three things: a failing checkLogin, token or getAppSettings throws rather than returning null; a successful call returns a value; and saveRegisterSettings copes with a null result.